The batch sleep popup crashes when the user taps confirm and then closes the popup or leaves the screen within the one-second loading delay. The delayed callback still runs, and it tries to build a result and finish an activity that is already gone. Closing the popup mid-load should cancel the pending confirm action quietly instead of crashing the app.

On confirm, `tv_Sure.start()` starts the loading animation, and then `Observable.timer(1000, TimeUnit.MILLISECONDS)` is subscribed and observed on the main thread. Nothing keeps the returned subscription, so nothing cancels it. If the fragment's view is torn down inside that second, the tick still arrives. It touches views, reads `getArguments()`, builds an Intent and calls into the host activity, which is probably null or finishing by then. There is also a nested callback where the result is finally delivered, and that callback can run even later than the tick. My fix is to store the `Disposable` in a field and dispose of it in `onDestroyView`, before `super.onDestroyView()`. It feels more natural than bringing in a CompositeDisposable or a lifecycle-binding library, since there is only one subscription and the class already uses plain RxJava.

Disposing covers the timer. It does not cover the inner callback that runs after the tick. So I also put a `getActivity() == null` check at the top of the nested callback and return early before the Intent is built. A repeated tap before the timer fires would overwrite the field and leave the first subscription running. Whether that can happen depends on how the loading button blocks input, which I still need to check. A test should tap confirm, destroy the view before one second passes, and check that no result is delivered and nothing crashes. A second test should confirm that the normal path still returns result code 10103.